When the proxy list names a proxy by its IP address, the app does not send that proxy's credentials. The proxy refuses the connection, so in a restricted region the app cannot get through it. Credentials should be supplied whenever the route's host and port match a list entry as the list writes it, so that users in restricted regions can keep using the app through the proxy.

ProxyAuthenticator takes the host from route.socketAddress.hostName and looks for a list entry with an equal host and port. When the socket address was built from a literal address, hostName does a reverse lookup and returns whatever name that gives. That name is not the address the list holds, so no entry matches and no credentials go out. The lookup can also block while the authenticator runs. hostString returns the name if the address was built from one, otherwise the literal address, and it never looks anything up. That matches the host in whichever form the list uses. Resolving every entry, or always comparing against the numeric address, would break entries that are listed by name.

The port check and the behaviour for a null route or no match stay the same, and I'll reword the comment to say how the host is matched. The test should list the server's proxy with credentials (probably by its address) in a restricted region. It should then check that the private stream connects through the proxy and that AccessDeniedActivity is never started.